The profile page no longer builds against the shared account components and the profile view model. The photo, name input, crop screen, confirmation dialogs and toast now take differently named parameters. The view model exposes its state through accessor functions rather than properties. The section-header helper has moved to the common account package. Separately, confirming a crop hands the cropped image to the call that updates the user name, so a new photo is never stored. The page needs to compile again and to save the cropped photo as the profile image.

Today ProfilePage reads its state straight off properties of profileViewModel: profileImage, name, savedName, progressVisible and nameEvent. It then hands these to the shared account widgets using older parameter names. ProfileImage gets imageUrl, an imageLoader from the view model and openBottomSheet. AccountInputItem gets resId, event, inputValue and valueChanged. CropImageScreen gets croppingImage, takePhoto and stopPhotoCrop. Both AccountConfirmationDialog uses pass subtitle, actionText, action and cancel. The toast takes toast. inputHeader is imported from app.account.ui. Those signatures and that package have moved to account.presentation.common, and the view model has switched to getter functions for these flows, so the page fails to compile.

While rewiring, the crop callback needs the most care. takePhoto currently calls updateUserNameOnAmplifyUseCase with the cropped image. By its name that call updates the user name, not the picture, so the crop flow never persists the photo. The view model's image-saving entry point is saveProfileImg, and the renamed onImageCropped callback should call that. It should still set showPhotoCrop to false afterwards so the overlay closes. Closing without a result stays a plain flag reset through onClose.

For the photo itself, ProfileImage now wants the selected image and a placeholder resource rather than a URL and an image loader. I pass profileImage.value as imageSelected and take placeholderRes from getProfileImageCode(). The onImageClick body keeps its coroutine that hides the keyboard before the sheet opens. I only move it to the new parameter name. I considered keeping a thin wrapper with the old parameter names inside the page. That would hide the mismatch instead of fixing it, and the sibling auth screens (AuthPage, CreateAccountSection, LoginSection) are being moved to the same renamed parameters. Following the components' current signatures directly keeps everything consistent.

AccountInputItem no longer takes an event, so the name input gets iconId, value and onValueChange. The change handler still calls setName and then emitNameEvent. nameEvent is still collected through getNameEvent(), but once it stops flowing into the input, whether anything on the page still reads it probably needs a look. The KeyboardActions onDone block and the focusRequester modifier stay as they are. Email, toastMessage and showOverlay are still read as properties; I leave those until the view model's API for them is checked.

Both dialogs move to subTitle, okBtnText, onOk and onBack with the same bodies. The logout confirmation still calls logout with its callback that toasts and runs blockAppByAuth. The delete confirmation, shown while progressVisible is true, still calls deleteAccount and hides through hideProgress2. The toast composable's argument becomes message with the same value. Beyond this page, the view model must actually provide getProfileImage, getName, getSavedName, getProgressVisible, getNameEvent, getProfileImageCode and saveProfileImg. The shared components must expose exactly these parameter names, and inputHeader must live in account.presentation.common. Any other callers of the old names probably need the same treatment.

A test should pin down that confirming the crop screen calls saveProfileImg with the cropped path and hides the crop screen. It should also confirm that no name-update call happens there. It should check that typing in the name field calls setName followed by emitNameEvent. For each dialog, it should check that onOk triggers logout or deleteAccount and that onBack either clears showLogoutDialog or calls hideProgress2. Finally, a compile-level check of the page against the current view model would catch any remaining property-versus-getter mismatch.